The Wi-Fi signal report sent during a meeting no longer lines up with what the message expects for the RSSI value, which probably wants text rather than a number. The report should carry the RSSI correctly, and a failure while reporting should be logged as an ordinary error.

In notifyWifiSignal I build the Wi-Fi signal message from WifiInfo. It has the channel number, state, a zero noise measurement, the sample time and the transmit rate. The RSSI goes in as the raw int from wifiInfo.getRssi(). The message's RSSI setter probably takes a string now, because the meeting's network statistics are being reworked around serialized Wi-Fi parameter data. So I pass String.valueOf(wifiInfo.getRssi()). That keeps the plain decimal form, such as a negative dBm number. Any sentinel value the platform reports is kept as its number too, with no reinterpretation. I could format or clamp the value, but the engine should get exactly what the device reports.

The whole block is inside a catch of Throwable. A failure there is logged with LogHelper.f. Missing one stats sample is recoverable, so I log it with LogHelper.e and keep swallowing it. A test should check that the built message holds the RSSI as its decimal string. It should also check that an exception inside the block does not escape notifyWifiSignal.